The iMatic app identifies the 8-channel model, the 16-channel model and "no default device" with bare numbers (8, 16 and 0), repeated across several screens and the socket layer. In the IP/port settings screen these numbers decide which stored keys get written. Nothing ties the copies together, so a typo or a partial edit could quietly send settings to the wrong model or open the wrong start screen. I want each device type defined once under a clear name and used everywhere. The values already saved on users' phones must keep working exactly as they do now.

In the settings screen, `c_device_type` starts at 8 so it matches spinner position 0 before any selection callback runs. The listener sets it to 8 or 16 and loads the matching `imatic_8_*` or `imatic_16_*` ip and port. The ip and port dialogs then compare `c_device_type == 8` to choose which key to save under, and any other value falls through to the 16-channel keys. The same literals show up in `SwitchNameEditActvity`, `SelectDefaultDeviceActivity`, `WelcomeActivity`, both channel control activities and `IMaticSocketServer`. That last class gates the opening command and the checksum byte on `type==16`. Because the number is just typed again in each place, nothing stops one site from drifting away from the others.

I'll add `DEVICE_TYPE_IMATIC_8`, `DEVICE_TYPE_IMATIC_16` and `DEVICE_TYPE_DEFAULT` to the existing `Constants` class, since `IMaticSocketServer` already reads `IMATIC_16_COMMANDS` from there. An enum might look tidier, but I'm not using one. The type is saved as an int under `default_device_id` and passed as an int through `application.setDevice_type` and the `IMaticSocketServer` constructor. `WelcomeActivity` also switches on it. So the constants have to be `static final int` compile-time values that can serve as case labels, and their values must stay exactly 8, 16 and 0, or stored preferences would start routing users to the wrong screen.

The behaviour stays the same. The settings screen still defaults to the 8-channel keys and still sends anything that isn't 8 to the 16 keys. Each touched file needs the `Constants` import. A test should check a few things. Saving an ip before any spinner callback writes `imatic_8_ip`. Choosing position 1 then saving writes the 16 keys. The stored ids 0, 8 and 16 still open the main menu, the 8-channel screen and the 16-channel screen respectively.